The search entry beside the page indicator does its press and release feedback with legacy view animations. These only change how the views are drawn. Their real scale values never change, so any code that reads the entry's scale sees the resting size while the user sees it shrink and grow. The press feedback should change the views' actual scale, and every view passed in should follow the same motion. Tapping the entry should also open the app through the indicator entry's general launch path, not the search-only shortcut it uses today.

Right now animateNormal and the press routine ask PressFeedbackHelper for an Animation built from views[0]. They attach a COUIAnimationListenerAdapter and call startAnimation with that one Animation on every view. A view Animation only applies a transformation while the view is drawn; scaleX and scaleY stay at their resting values. That matters because the entry's visual state is probably meant to be read elsewhere, for example to size the indicator's entry background, and that reading can't follow a draw-time transform.

I'll switch both routines to property animators. generateResumeAnimation and generatePressAnimation have to hand back an Animator that drives views[0]'s real scale. That helper change is outside this class and still needs a look to confirm what it returns and which property it animates. Listeners move to AnimatorListenerAdapter with non-null Animator parameters. An Animator can't be "started on" several views the way an Animation can, so I add an update listener that copies views[0].scaleX and scaleY onto every view on each frame, then call start() once. This keeps the existing contract that views must not be empty, since views[0] is still the source, and I'll reword the doc comment to say one animator drives all views. Giving each view its own animator would also work, but one source keeps them in lockstep and keeps the single end callback simple.

Behaviour to preserve: the early return while mIsNeedToDelayCancelScaleAnim is set stays, so onPressAnimationUpdate can retry later. In the press path, onAnimationStart still starts the separate value animator so mPressAnimationValue tracks the press scale. On release, onAnimationEnd still clears isPressingAnim. The clearAnimation calls there no longer matter much with property animation, but they do no harm. A fresh animator is built on each call, so listeners don't pile up.

Separately, onEntryClick should launch through searchEntry.startIndicatorApp(null) instead of startSearchApp(). A test should pin down three things: after a press completes, every passed view's real scaleX and scaleY match views[0] at the press value. After release, they return to the given scale and isPressingAnim is false. A tap invokes the indicator launch path.